The high score screen and its neighbours carry names that no longer say what they do: a "button" class that is really a positioned image, a "dirty" render flag that reads as something else, and methods like setup, reset or loadImage that actually anchor a sprite to a screen edge. The statistics values are also right-aligned against a 240 px width, but the game now targets a 360 px wide screen, so they end up far from the right edge. Values should hug the right edge of the real screen, and the screen classes should use consistent, descriptive names.

Today the high score screen builds three button objects in its constructor and then calls setup, reset and loadImage on them. Going by where they are placed, these calls position the sprite: the back arrow at the bottom right, the up arrow centred horizontally, the down arrow centred and at the bottom. The names hide that. In render, entries fill the space between the bottom of the up arrow and one font height above the down arrow. Each entry takes two rows, a label and a value. Entry 4 is formatted as H:MM:SS, and every value is right-aligned at 240 minus its string width minus 2. On a 360 px wide screen that leaves the values sitting about a third of the way in from the right edge.

The fix for the layout is one number: the alignment base becomes 360, keeping the 2 px margin. I considered taking the width from the canvas instead of hard-coding it. But the rest of the code uses literal coordinates too, such as the timer bar y moving to 617 and its text to 627 in the board screen. Mixing styles in one screen would be odd, so I keep the literal and update the comment that mentions the width.

The larger part is the naming pass, which touches every screen together. The sprite class is renamed along with its methods. The positioning calls become alignBottom, alignRight and alignCenterX, and paint becomes draw. Where the code used contains, it now uses hitAndSwap. That name suggests the hit test may also change the sprite's image, so I still need to check what it does besides answering the hit. In pointerReleased an arrow's hitAndSwap is only reached after canScrollDown or canScrollUp, thanks to short-circuiting, so an arrow that is not drawn is never hit-tested. render becomes drawFrame, and paint just calls drawFrame. goBack becomes enter. The static fontHeight on the canvas becomes lineHeight, the game type gets its new name, GameStats.update becomes accumulateTime, and setScreen becomes switchScreen. The shared flag that this screen sets before leaving, and that the stats screen's drawFrame clears, moves from RenderFlags.dirty to Config.enabled. Both sides have to change at once, and the comments on both sides should name the new methods.

Behaviour should otherwise stay as it is. Scrolling still moves two entries per tap on an arrow or per drag of at least 20 px. The offset starts at 0 and steps by 2, and the canScrollUp guard keeps it from going negative. canScrollUp and canScrollDown are still set in drawFrame, so scrolling follows what the last frame showed. The loop still stops when the value row would cross the top of the down arrow, or when the values run out. labels must still have at least as many entries as values.

Other callers probably reference the old names as well: the main menu, the board screen, the stats screen, the canvas that builds the screens, and the save loader. The whole project has to compile together, so I will search for every old identifier rather than trust the files I have edited.

A test should pin down the right alignment: the value string's x should equal 360 minus its width minus 2. It should check the time formatting, where 3725 gives "1:02:05" and 65 gives "01:05". Scrolling should stop at the ends, and leaving the screen should set the flag, which the stats screen's drawFrame then clears.